Several serializer classes still pull GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package, not from kotlinx.serialization.internal where the library defines them. The serializers should implement the real library types so they work with the library's own machinery, and imports should be consistent.

This file already takes IntSerializer, BooleanSerializer, StringSerializer, Decoder and Encoder from kotlinx.serialization, but it imports GeneratedSerializer and PluginGeneratedSerialDescriptor from unnamed. A serializer that implements an unnamed GeneratedSerializer is probably not recognised as a generated serializer by kotlinx code that checks for the internal interface, and its descriptor is not the library's class. The fix is to import both from kotlinx.serialization.internal. I am not adding adapters or wrappers, because the rest of the file already relies on kotlinx types. The same swap is needed in the other serializer files that have the same pair of imports.

CompositeDecoder, CompositeEncoder and the other unnamed helpers stay as they are here. Some sibling files already use the kotlinx encoding variants, so I still need to check that this file's calls line up with the signatures of the real GeneratedSerializer (childSerializers, typeParametersSerializers) and PluginGeneratedSerialDescriptor. A test should round-trip one of these classes through a format and confirm the descriptor's element names and count.